The ChatResponse-to-Chat mapper no longer compiles because the Group and User domain models have renamed their constructor parameters. Group and User now use id, User's title is now position, and tenantName is now mainTenant. Update the mapping to the new names so chats keep building with the same data.

Today toChat builds a Group from the nested group response using groupId, and builds a User from the nested user response using identifier, title and tenantName. Those parameter names are gone from the models, so the call sites have to follow the new ones: id for both, position for User's title, and mainTenant for tenantName. The source fields on the response stay the same. Only the parameter names change, so title feeds position and tenantName feeds mainTenant. Because the arguments are named, the rename can't silently shift a value to the wrong slot. The existing rules stay as they are: the group takes the chat's jid, and isSupport and chatJid come from the chat itself.

Other mappers that build these models need the same update: the user and group-member mappers. I should probably also check any other direct User or Group construction. A test should confirm that a ChatResponse with a nested user carries title into position and tenantName into mainTenant, and that the group gets the chat's jid.